The purchase screens read a product's attribute map as `metadata` and its diamond count as `quantity`. `BillingProduct` only has `attributes` and `diamondAmount`, so those screens cannot read the values they need. `BillingProduct` should expose the same values under the names the screens use.

Today `BillingProduct` is an immutable class with public final fields. It already keeps an alias for one field: `type` holds the same value as `productType` because the session code reads that name. The purchase screens expect `metadata` for the attribute map and `quantity` for the diamond count. The class only offers `attributes` and `diamondAmount`, so the mismatch is purely one of naming. I could rename the fields or change every screen to read the current names. Either would mean touching code I have not checked. Following the existing `type` pattern is cheaper and consistent: I add two more public final fields and assign them in the constructor from the same arguments.

`metadata` is the same map reference as `attributes`, not a copy, so both names always read identical contents, including null. `quantity` mirrors the `diamondAmount` int. The defaults-mask path probably ends in this constructor, but that still needs a look. A test should build a product and assert `metadata` is the same reference as `attributes` and `quantity` equals `diamondAmount`.